The sharing screen does not compile because its view lookups go through R.ViewIds, which isn't a real member of the generated resource class. The share list and each row's icon, app name and package name lookups need to resolve against the layout IDs so the screen builds and shows share targets again.

In Share_Activity, onCreate gets the ListView with findViewById(R.ViewIds.share_list). The adapter's getView, after inflating R.layout.layout_share_app, fills the ViewHolder's icon, appName and packageName through R.ViewIds.iv_logo, tv_app_name and tv_app_package_name. Android's generated R class puts view IDs under R.id, so every one of these references fails to compile. The ID names look right, and only the nested class name is wrong. I will keep the same ID names and change only the qualifier to R.id. I won't add a wrapper or alias class, because the rest of the project should use the standard convention.

The same wrong qualifier appears in the other activities and fragments that use findViewById. Those need the same fix, because the module only builds once all of them are fixed. Nearby calls with unclear names, like getSupportActionBar().C(...), also need a look.

A test should check that the share screen builds and its list rows bind the icon, app name and package name.